On the order submit screen, tapping the pay button more than once while the order request is in flight can submit the same order twice. There is also no loading feedback while it waits. The pay button should not respond during submission or after an order succeeds. It should become usable again when the response arrives.

Right now the submit path notifies CartFragment, then fires the Mo2oRequestUtil request with nothing guarding btn_pay. The httpThen callback calls showLoading(false), but nothing ever calls showLoading(true) before the request, so the user sees no progress. Meanwhile repeated taps each start a new order request. I'll disable btn_pay and call showLoading(true) just before the request. In httpThen I'll re-enable the button next to the existing showLoading(false), so a failed or empty response still lets the user retry. When Add_Order_InfoOK sees code == 1, it sets isPayed and I'll disable the button again, because an order that already exists must not be resubmitted.

Disabling the view is simpler than checking a flag in the click handler, and the user can see it. Error paths outside httpThen, such as network failure callbacks, probably also need to re-enable the button; that still needs a look. A test should confirm that a second tap during the request does nothing, that the button is enabled again after a non-success code, and that it stays disabled after success.